When a new tune is created from a MIDI file via Session edit > New tune, it ignores the default admin track set under Global settings > Misc ("Default track numbers"). Its admin track does not follow that setting, so users who changed the defaults get tunes that read their bounds from the wrong track. New tunes should take their admin track from the configured default, and the settings tests should check this end to end by creating a tune after changing the defaults. Walking the "New tune" file chooser is currently only possible from inside the session-edit tests.

The session-edit test class has a private helper that runs the "New tune" flow. It clicks Session edit > New tune later on the event thread, waits for the "Choose midi file for new tune" window, finds its JFileChooser, then selects and approves a file. It takes a file name and resolves it through TuneSession.midi, so it only works with files in that session's folder. Three tests use it: adding beta.mid, adding alpha.mid twice to get the numbered "alpha 1", and adding a text file that fails the checks.

The need comes from outside this class. The settings tests should set the Misc default track numbers, create a tune, and assert that the new tune's adminTrack, scaleTrack and chordTrack match those defaults. In Tune, the constructor will set adminTrack from ChordSequencePart.getDefaultTrackCount(). The settings test uses its own session folder (SettingsSession.midi), so a helper that hardcodes TuneSession.midi would pick the wrong file. I will move the helper into TuneSession as a package-level static newTune(File), next to click and clickLater, and let callers resolve the path themselves. Copying the chooser-walking code into the settings test would work, but it would duplicate the window title and the 20000 ms wait in two places.

In this class each call then becomes TuneSession.newTune(TuneSession.midi(...)), and the tests behave the same. The helper still calls getAbsoluteFile before setSelectedFile, so a relative path from either session still works in the chooser. The text.mid case still writes the file before calling, and the file is resolved at call time, so ordering is unchanged. The JFileChooser import is probably no longer needed here. It should be removed if nothing else in the class uses it, and TuneSession needs that import instead.

The settings test should pin down the whole path. It sets the defaults to 4, 5, 6, creates beta through the real menu, waits for "Tune editor: beta", and compares all three track numbers, adminTrack included, since that is the one the constructor now sets.